HistoryTest launches MainActivity in its setup but never tears it down afterward. The screen stays alive after each test, and the live socket channel keeps its account listener pointed at that stale screen. Later tests in the same run can then see callbacks or state from an earlier test. Each test should leave no leftover main screen or socket listener behind, so that tests stay independent and do not fail intermittently.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test clicks into the History tab, skips the walkthrough, and takes the HistoryFragment from the fragment manager. Nothing ever moves the activity past resumed. Also, SocketManager's account listener is a single static slot. The screen sets it but, as far as I can tell, never clears it, so it probably survives into the next test and holds a reference to a dead activity.

My plan is to keep the ActivityController in a field so the screen can be driven through its lifecycle. An @After method will then call pause().stop().destroy() on it. I could clear the listener from onDestroy in the production code instead, but I want this change confined to the test. So the teardown resets it directly with SocketManager.setAccountListener(null), and a short comment explains why: the slot is single and the screen doesn't clear it. I clear the listener before destroying, so that no socket callback can land on a half-destroyed screen during teardown.

One edge case: if setup throws before main is assigned, the teardown would hit a null pointer, which JUnit reports alongside the real failure. That risk is acceptable for now. The existing test assertions don't change. What this should secure is that each test starts with a fresh screen and an empty listener slot, whatever order the tests run in.